The PageWebViewClient field that holds the tab it is bound to is named `tab2`. That name says nothing and is easy to confuse with the inherited `tab`. Rename it to something that says it is the tab the client is still attached to, with no change in behavior.

PageWebViewClient keeps its own reference to the BrowserTab, next to the `tab` it inherits from TabWebViewClient. Once the tab is detached, `stopped` is set and this reference is nulled, and every callback checks both before doing anything. DetachTabTask follows the same pattern. It checks `stopped` and the reference, closes the tab only when it is not the current tab, then sets `stopped` and clears the field. The name `tab2` hides that meaning. I am calling it `attachedTab` because non-null means "still attached", which is exactly what the guards test.

This is a pure rename, so all the logic stays as it is. That includes the current-tab check, resetting `destroyed` before `closeTab()`, and the order of setting `stopped` then nulling. Every reader has to change together: the client itself, its class doc, DetachTabTask, ClearPendingTitleTask and RestoreWebViewClientTask. BlockingTest reads the field directly, so its assertNull has to use the new name. The other tests probably still need a look for any remaining references.